In the alarms map screen, a few interactions break the screen or crash the app. If a hold-to-record gesture on the voice or video button is interrupted, for example when a parent view takes over the touch, recording keeps going and is never finished. Picking an image from the gallery crashes when the provider gives back no usable file path. Stopping video recording after the activity's state is saved can leave the camera preview stuck on screen, and the failure is not logged. Interrupted gestures should end the recording, a bad gallery pick should show an error message, and the preview should always go away.

Both press-and-hold listeners handle only ACTION_DOWN and ACTION_UP. The voice button calls startRecordingVoiceMessage on down and finishRecordingVoiceMessage on up. The video button calls startVideoRecording and stopVideoRecording the same way. When the system cancels a gesture, say because a parent intercepts it or the window loses focus, the view gets ACTION_CANCEL and never ACTION_UP. So the recording goes on with nothing to stop it. Cancel should be handled exactly like release. That is safe on the video side because stopVideoRecording already does nothing when mVideoRecordFragment is null. Whether finishRecordingVoiceMessage copes with a repeat call probably needs a look, though cancel and up should not both reach the same gesture.

getRealPathFromUri assumes the query gives back a cursor, that it has a row, and that the DATA column exists. getColumnIndexOrThrow throws when the column is missing. A null cursor causes a NullPointerException. The result of moveToFirst is ignored, so an empty cursor fails when getString runs. I want the method to return null in each of these cases. I'll check for a null cursor and a false moveToFirst, then use getColumnIndex and treat a negative index as missing. The finally block still closes the cursor on each path. The caller in the activity-result handling must then check for null before it hands the path to PictureUtils.copyGalleryFileToAppDirectory. On null it should call showGenericError and break out of that case. A fuller fix would copy from the URI stream instead of relying on a file path, but that is a bigger change. The method's doc comment should also say it can return null.

stopVideoRecording removes the fragment with commit(). After onSaveInstanceState, commit throws IllegalStateException. The empty catch swallows it, so the transaction never runs, the reference stays set and the preview stays visible. Switching to commitAllowingStateLoss lets the removal go through. Losing the fragment from saved state is fine here, because a recording preview that has been stopped should not come back. The catch can still be hit by stopRecording itself, so I'll log the exception with TAG there rather than drop it silently. The comment that said the reference is kept on that exception no longer describes the commit case, so I'll reword it.

Edge cases: onVideoTimeComplete stopping first and a later up or cancel arriving is already covered by the null check. A gallery item from a cloud provider or a file picker that has no DATA column now shows an error instead of crashing. The video listener's logic that removes itself and restores 2 s later stays as it is, and now runs on cancel too.

Tests should check these things. Sending ACTION_CANCEL after ACTION_DOWN to each button stops the recording. getRealPathFromUri returns null for a null cursor, an empty cursor and a missing column, and the cursor is closed each time. A null path leads to the generic error and no copy attempt. Calling stopVideoRecording after state is saved removes the fragment and clears the reference.